A SectionNode is a paragraph-like node, yet today it is a bare node. It cannot hold its inline content as children, carries no properties of its own, and cannot be copied. Callers working on paragraphs need all three: holding inline children, keeping its properties plus a second extra property set, and making a shallow or deep copy.

Right now SectionNode extends Node3 directly and only routes its two visitor passes to visitFrameN and visitFrameO. It cannot own children, so its inline runs have nowhere to live, and it has no property storage. The fix is to base it on ContainerNode<Node3>, so the children are its inline content. I also add two public AttributeStore fields, properties and extraProperties, because this kind of node keeps its own properties and a separate extra set beside them. I add a no-argument constructor and one that takes a DocumentPart and passes it to super. Both visitor methods stay as they are.

For copying, I add copy(boolean deep), which delegates to copy(deep, null). That matches the listener-taking copy form used elsewhere, such as in ServiceBase. I still need to check that ContainerNode actually provides a two-argument copy and that the copy clones or shares both property stores as intended. A test should pin down that a deep copy brings the children along and a shallow one does not, and that both visitor passes still reach the same visitor methods.